The API client setup for the app's four Retrofit clients does not build against the standard OkHttp, Okio and Retrofit libraries. It imports packages with unclear short names and calls one-letter builder methods. Every base URL is also fixed in code, so the clients cannot be pointed at a local test server. They should use the libraries' normal public API with the same timeouts, JSON conversion and response logging as now. Each base URL should be overridable through a system property, such as `apiclient.applist.url` or `apiclient.client.url`. Callbacks should arrive on the main thread even under a JVM test host.

Right now ApiClient has four factory methods, plus a helper that reads the response body for getAppClient. Each factory builds an OkHttpClient, three of them with three five-minute timeouts through calls named a, c and b, and passes the builder straight into an OkHttpClient constructor. It then configures a Retrofit builder with a(url), a converter pushed into the builder's d list via ec.a.c(), and c(client), and finishes with b(). getAppClient also registers an interceptor that pulls the request out of a cast chain and proceeds with it. It passes the response to getResponseString, which buffers the whole body, clones the buffer and decodes it with the body's charset or UTF-8. None of these names match the public OkHttp or Retrofit API, so the file only works against whatever those short packages provide.

The fix is mostly a one-to-one mapping onto okhttp3, okio and retrofit2. All three timeouts are five minutes, so it makes no difference which of a, b or c meant read or write. I set connectTimeout, readTimeout and writeTimeout and call build(). On the Retrofit side the calls become baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build(). The interceptor becomes a real Interceptor using chain.request() and chain.proceed(), and it now has to declare IOException. In getResponseString I use body(), source(), request(Long.MAX_VALUE), buffer(), contentType(), charset() and readString(). Reading from a clone keeps the body intact for Retrofit downstream, as before. getResponseString still assumes body() is non-null, and that needs a look.

For testability I considered changing the factory signatures to take a base URL, or adding an interceptor that rewrites hosts. The first touches every caller. The second hides the redirect inside the network stack. Instead each base URL comes from System.getProperty with the current address as the default, so production behaviour is unchanged when nothing is set. There is one edge case. AppListUrl is a public static field, so its property is read once when the class loads. A test must set it before ApiClient is first touched, or assign the field directly. The other three properties are read on every factory call.

Retrofit normally posts callbacks to the main thread on Android by detecting the platform. Under a Robolectric-style JVM host that detection probably does not pick Android, so callbacks would land on an OkHttp thread. I'll give every builder an explicit callbackExecutor that posts to a Handler on the main Looper. Then app code and tests see the same threading, and a test can drain the main looper to receive results.

Other code has to follow. The Api interface needs retrofit2.http annotations and Call return types. Callers like SplashScreenActivity need their imports switched. The build needs the retrofit2, converter-gson, okhttp3 and okio dependencies, plus mockwebserver for tests. Anything else still using the old short packages needs a look too.

A test should start a MockWebServer, set the matching property, and build a client from each factory. It should enqueue JSON, make a call, and check that the request reached the local server at the expected path and that Gson parsed the body. The callback should fire only after the main looper is idled. For getAppClient it should confirm the interceptor's body read does not consume the response, so the caller still gets the full parsed object. A separate check should confirm each default URL is used when no property is set.